The initial folder state in f52 builds its empty message list and empty sets from local placeholder holders (EmptyLists.e, EmptySets.e). Several other classes use differently named placeholders of the same kind. All of these should use the standard Kotlin empty-collection singletons, so empty collections have one consistent source across the codebase.

Right now the f52 constructor seeds its state with a FolderState whose list argument is EmptyLists.e and whose two set arguments are both EmptySets.e. The constructor then wraps that state in DerivedFlow. What those holders are is unclear from the names alone. Similar code elsewhere uses its own variants, EmptyCollections.LIST and EmptyItems.LIST. Having several names for the same "empty" value is the problem. I want one shared source, and the Kotlin runtime's kotlin.collections.EmptyList.INSTANCE and EmptySet.INSTANCE already provide it.

I'm swapping to those singletons and not consolidating onto one of the local holders. The Kotlin classes are already on the classpath (kotlin.Unit is used nearby), so there is nothing new to maintain. I add the two imports, and the other argument values stay as they were. The other sites, MultiFunction, MessageFetcher, MailWorkerCoroutine and ActionLambda, change the same way. After that, any remaining references to the old holders still need a search before the holders can go. A test should confirm that a fresh f52 state has an empty list and empty sets, and that these compare equal to ordinary empty collections.